The topic page's post list draws each post with the generic overview row, so topic items don't get the topic-specific treatment. The page also still uses outdated names for the list's collapse parameter and for the router behind the "post" button. Topic posts should render like other topic items, and the page should build and navigate with the app's current APIs.

Right now the lazy list in DynamicTopicActivity calls UgcOverviewItem(ugcModule) for each paging item. That skips whatever DynamicTopicSingletons sets up for topic rows. Its documentation says every topic item sits on the theme background and reports "topic" as its from value. I'll render each row through DynamicTopicSingletons.itemContent, passing the lazy item scope (this) along with the module, so the wrapper can place the row itself. I prefer this to adding background and from handling at this call site, which would duplicate the shared rule. Null paging entries are still skipped by the existing let.

While I'm in this code, two stale references need fixing. The list's appbarMaxRange argument becomes collapseFraction, still fed by appBarIntensity. Probably the parameter's name has changed on the list composable, and I should check that its meaning is the same. The post button's Router.getInstance() becomes ARouter.getInstance(), matching the other navigation to "/dynamic/post/DynamicPostActivity". A test should check that topic rows carry the "topic" from value and that the post button reaches the editor route.